The camera container presenter no longer builds against the rest of the project. The media client's video and audio handlers have renamed their methods. The app has moved to standard RxJava 2 types in place of its own reactive wrapper. The start-live and channel-config events now live in different packages. The presenter has to be brought in line with these APIs while keeping its behaviour the same: focus and exposure taps, picture-background switching, the layer cover, camera-permission handling, audio release and the start-live handling. Until then, the live camera screen cannot ship.

The presenter is a thin layer over `mediaClient`. `setFocusPoint` and `setExposurePoint` pass their four arguments straight to the video handler. `switchPictureLiveBackground` logs, sends the text value to the handler and calls `onPictureBackgroundChanged` and `streamManager.updateBeauty`. It then puts the layer cover back in slot 14 as a `BitmapCoverData` with `CoverData.FULL_BOUNDS`, mode 3 and the bitmap from `LayerBitmapUtil.getLayerBitmap()`. The surface path tells the handler whether camera permission is missing before it sets the surface and video size. `releaseAudio` releases the audio handler. Every one of these calls now uses a name the handler no longer has.

The root cause is upstream renaming, not a logic fault. The video handler's methods are now `setFocusPoint`, `setExposurePoint`, `updateWatermarkText`, `updateSelfCover` and `setWaitCameraPermission`. The audio handler stops with `stopStream`. The `reactive` wrapper types have been replaced by `io.reactivex` ones, and the event classes have moved to new packages. Other callers are being moved in the same sweep: the beauty presenter, the link-mix policy (`getHandler`, `createPlayer`) and the camera container view. So the job here is to rename call sites, with no redesign.

I could add a local adapter that keeps the old names and forwards to the new ones, which would shrink the edit. I won't. The rest of the codebase is calling the SDK names directly, and a shim would be one more layer to keep up. It would also hide whether the new calls really mean the same thing. Two of them need a look rather than a blind swap. `updateWatermarkText` takes over the background-image call, and `stopStream` takes over `release`. I'll confirm in the handler that they do the same job, probably just under new names, so that switching backgrounds and releasing audio behave as before.

The resource-layer refresh is the one place with structure. When `getResourceMap()` is not empty, a `WupCall.create` job saves all bitmaps, emits an empty string and completes. It runs on an io-observe transformer, and `onNext` ignores the value, reapplies the slot-14 cover and calls back with false. When the map is empty, the cover is cleared with null and the callback still gets false. With `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`, the emit-then-complete order stays the same. I need to check three things: that `WupCall.create` accepts an `ObservableOnSubscribe`, that `SchedulerTransformers.ioObserveTransformer()` composes with an RxJava 2 Observable, and that the `Disposable` import in `onSubscribe` comes from the matching package. `updateSelfCover` must also accept null to clear slot 14.

`onStartLiveSuccess` is an `@IASlot(executorID = 1)` subscriber. Dispatch probably keys on the parameter type, so it has to take `StartLiveSuccessEvent`, the type publishers now post. Otherwise it compiles but never fires, and a push that succeeded before the live start is never forwarded to the CDN or the leaf task. The `ChannelConfigEvent` import only changes package, so any handler that uses it should keep the same signature.

Tests should use a fake media client that records handler calls. Focus and exposure should pass type, coordinates and time through unchanged. A background switch should send the text value, then set the slot-14 cover with full bounds and mode 3. A refresh with an empty map should set a null cover and report false. A refresh with a non-empty map should save the bitmaps before the cover is set, then report false. Denied permission should reach the handler as true before the surface is set. `releaseAudio` should stop the stream. Posting the new start-live event should reach `onStartLiveSuccess`.